Theme colour lookups are spread over more than one helper: some screens call `util.ThemeUtil`, others call a string-based `ThemeUtils.resolveAttrColor`. The daily-plan count field should tint its underline from the theme's primary text colour. It should do so through the same shared theme-colour lookup as the rest of the app, so the tint follows the active theme reliably.

Right now `StudyChangePlanFragment` tints the `etDailyPlanCount` background by calling `ThemeUtils.resolveAttrColor(activity, "android:textColorPrimary")`, which names the attribute by string. Elsewhere, such as the classify detail adapter, code goes through `util.ThemeUtil.resolveColor` with real attribute ids. I'm settling on a single `app.util.ThemeUtils.resolveColor(Context, int attrId)`. It resolves the attribute through the theme. When the attribute points at a colour resource it returns that colour, and otherwise it returns the raw data. Passing `android.R.attr.textColorPrimary` is checked by the compiler, which a string is not. The resource branch matters because `textColorPrimary` is usually a selector and not a plain colour.

The tint mode stays `PorterDuff.Mode.SRC_IN`, and the rest of the field setup stays as it is. Every caller of the old helpers has to be switched over, including the classify adapter's `ThemeUtil` import. The leftover old helpers and any `resolveAttrColor` callers still need a look. A test should check that `resolveColor` gives the themed primary text colour in both light and dark themes.